In the interstitial ad wrapper, once a user closes an interstitial, no further ad is prepared, so later attempts to show one find nothing ready. Reading the ad unit ID from the admob properties asset also leaves that asset stream open. Closing an ad should queue up the next one, and the asset read should not leak.

Right now the listener on mInterstitialAd overrides only onAdLoaded and forwards it to the caller's listener. Nothing runs when the ad is dismissed. An interstitial is used once, so after the first close there is probably no loaded ad left for the next show. I'll override onAdClosed and call requestNewInterstitial from it, which reuses the existing load path. The caller's listener still gets only onAdLoaded, so its contract stays as it is, and I'll update the comment to say so. The other option is to make every caller reload by hand. That spreads the same fix into each app.

Separately, getValueByKey opens admob.properties and never closes the stream. I'll wrap it in try-with-resources, the same way as the banner's and the analytics manager's property readers, and keep the existing catch. A test should check that a close event triggers a fresh load request and that onAdLoaded still reaches the listener.